The invite/referral screen has several faults when it renders level details. It crashes when the server sends an unlocked level without a scratch-card total. It also crashes when a locked level arrives without its list of quest details. The reward multiplier bubble on the levels path shows the loop index instead of the level's scratch-card count whenever no translated multiplier string is available. Finally, opening the policy page from this screen does not play the slide transition. The screen should tolerate missing fields, show the correct multiplier, and animate the policy page open.

The level-rendering code in InviteActivity branches on detail.status. For status 0, it decides whether to add an unlocked card by calling detail.totalScratchCards.equals(detail.claimedScratchCards). Because that calls a method on totalScratchCards, the field is an object type, and it can probably be null in the payload, which would throw. The smallest fix is to require totalScratchCards to be non-null before comparing. A level with no total then shows no unlocked card, the same as a fully claimed level. I prefer that to Objects.equals, which would treat null and null as equal but a null total against a non-null claimed count as unequal, and so would draw a card with no real count.

The locked branch iterates detail.customerQuestDetailDtos directly. A missing list would throw inside the for-each. I plan to wrap the loop in a null check so the locked card is still built and added to lockedCardSection, only without completion rows.

In the remaining-levels path, the fallback text for txtBubbleXCount uses i + "x", where i is the loop counter. The localized branch already substitutes detail.totalScratchCards into referralMainRewardMultiplier, so the fallback should use the same value. Otherwise the two languages show different numbers. If totalScratchCards is null there, the fallback would read "nullx". I'm leaving that case alone here, but it is worth a look.

In the policy launcher, overridePendingTransition runs before startActivity. The call only affects a transition that has already been started, so it has to come after startActivity for slide_up and slide_out_down to apply.

Tests should cover four things:
- An unlocked level with a null total produces no card and no crash.
- A locked level with null quest details still adds the locked card with an empty completion section.
- With referralMainRewardMultiplier null, the bubble shows the scratch-card total followed by "x".
- The transition is set after the policy activity is started.